Pairs of values in this code are carried in an opaque local holder type, pc.i_2, whose components are read through the unclear fields m and n. Readers have to guess what those fields mean. The code should use the standard Kotlin pair type and its named first and second accessors instead, here and at the other places that build or read these pairs.

In ChartStyleFunction's case 5, the input is cast to pc.i_2. The cost is read from field m as a Number and turned into an int, and the text lines come from field n as a String. After that the newlines in lines are replaced with spaces. The behaviour is fine, but the holder type and its single-letter fields say nothing about their roles. Whatever sends this value in probably builds the same holder. If the producer switches to kotlin.Pair and this consumer does not, the cast fails at runtime.

So I cast to kotlin.Pair here and read the values with getFirst() and getSecond(). I keep the Number-to-int conversion and the newline-to-space replacement exactly as they are. Every producer and consumer has to change in the same step, including the sort options, view modes, scroll position, rotation range and playback handler. The three-value holder pc.n_2 goes to kotlin.Triple at the same time. A test should check that cost 3 with "a\nb" still gives "3|" followed by S0 applied to "a b".